If a player's last remaining eagle use goes on an Eagle Airstrike, the eagle rearm never starts by itself. The airstrike beacon counts when it is placed, but it never reports its end. The player sits at zero uses until they rearm by hand. Ending the last eagle use, airstrike included, should start the 4000-tick rearm on its own.

Eagle Napalm should also leave a solid fire core around each of its 28 pods, not a single burning block. The strike tests should check both behaviours without depending on exact call-in delays.

The airstrike test as it stands pins down the gap. It spends all eagle uses and throws an airstrike beacon. After 200 ticks the ball is gone, yet eagleReloadCooldownEndTicks is still 0. A napalm beacon thrown afterwards ends with the value still 0. So an airstrike that takes the last use leaves the player with no uses and no rearm running. I'm turning that test around. It ticks one at a time, for at most 200 ticks, until the airstrike ball is removed. It then asserts that the reload end equals the current game time plus 4000. Stopping on the tick the ball disappears is what makes the exact +4000 check valid. If the loop ran past removal, the expected value would drift.

The napalm and cluster tests currently also check the rearm. They spend all eagles, then assert the reload end right after the ball is removed at placed time plus 60. That mixes two concerns into strike-effect tests and ties them to the exact tick the ball reports. The rearm trigger now lives in the dedicated airstrike test. The dial tests already exercise the rearm flow with the Eagle 500kg permission. So I'm dropping spendAllEagles and the reload assertions from the napalm and cluster tests, and renaming the napalm test so it no longer claims its ball reports the end.

For napalm, the current check only looks at the single block under each missile's floored x and z. I want each pod's core to be the full 5 by 5 around the cell it landed in. The loop over missiles therefore checks offsets -2 through 2 in both axes at FLOOR + 1 for the napalm fire block. The existing checks stay: exactly 28 missiles, each removed, more than 28 fire blocks on the layer in total, and the fire burning out after 600 more ticks. Overlapping cores are fine, because the check is only that each cell is fire.

The railcannon test asserts no strike entity at placed time plus 59, then exactly one after one more tick, then runs 40 more ticks. That fixes the call-in delay at 60 ticks in a test about effects. I'm replacing it with a single run to placed time plus 100 and a check that exactly one strike entity was seen. The kill, removal and crediting assertions that follow stay the same. The precise delay belongs in the timing tests, not here. This also matches the strike tests elsewhere no longer asserting the precision delay value.

Besides the tests, the rearm bookkeeping for eagle beacons needs a look. An airstrike ball's end has to count like other eagle beacons when it was the last use. The napalm placement logic has to fill the 5 by 5 core. The dial menu should probably show the airstrike as unavailable with "Eagle attack in progress" while an eagle beacon is in the air.

The cluster test keeps its check that lights come and go over 120 ticks, and that the zombie at the ball dies. It simply stops caring about reload state. The tests should pin down three things: the reload end is exactly now plus 4000 on the tick the last airstrike ball goes away, every napalm pod has a full 5 by 5 fire core, and the railcannon fires exactly once by placed time plus 100.